The GIF frame transformation is still written against the project's own transformation, resource and bitmap-store abstractions, not against Glide's. So it cannot be handed to Glide as a Transformation<GifDrawable>, and it cannot wrap an ordinary Glide Transformation<Bitmap> such as a crop or rounding. The goal is for it to implement Glide's Transformation interface directly and use Glide's bitmap pool and resource types. Its behaviour should not change: it transforms the first frame, it never recycles a bitmap that is still in use, and its cache key matches the wrapped transformation's.

Today the class implements ResourceTransformation<GifDrawable> and wraps a ResourceTransformation<Bitmap>. In transform it takes the GifDrawable out of an ImageResource and gets a BitmapStore from ImageEngine.get(context). It wraps the drawable's first frame in a PooledBitmapResource and passes that to the wrapped transformation. Its cache contribution goes through updateDigest and feeds only the wrapped transformation's digest. None of these types line up with Glide's Transformation, Resource or BitmapPool, so the class can only be used inside this project's own layer.

I'll switch the class to Glide's types in place. It will implement Transformation<GifDrawable> and hold a Transformation<Bitmap>. It will take the pool from Glide.get(context).getBitmapPool() and wrap the first frame in a BitmapResource. The digest method becomes updateDiskCacheKey, which still delegates only to the wrapped transformation so cache keys stay equal to it. I could keep the local interfaces and put an adapter around them, but related classes are moving to Glide's API at the same time, such as the stream decoder, the transcoder's BitmapResource.obtain and UiModeKey becoming a Key. A second layer would only duplicate what Glide already defines.

The delicate case is the one the existing comment warns about. A wrapped transformation may return its input resource unchanged. Recycling the first-frame resource in that case would free a bitmap still in use, and with BitmapResource that probably means putting the bitmap back into Glide's pool. The identity check before recycling has to stay. Because Glide's Transformation is also a Key, I need to check that equals and hashCode still compare the wrapped transformation. Callers that build this class with a ResourceTransformation<Bitmap> will probably need updating too.

Tests should pin down four things. When the wrapped transformation returns its input, the first frame is not recycled. When it returns a new resource, the first frame is released. The disk cache key digest is byte-for-byte equal to the wrapped transformation's. A null wrapped transformation is still rejected by the constructor.